On the first business card screen, tapping the "use company image" or "use profile image" button does nothing useful unless an image was already picked. The card keeps its old logo or photo. Each button should let the user choose an image and put it on the card.

Right now the handler for btn_use_company_img only copies contentLogoURI into myData.companyLogo, and only if that URI is not null. The profile button does the same with contentProfilePicURI and myData.profilePic. If nothing has been picked yet, both URIs are null, so nothing is assigned. Both handlers still hide their layout and refresh the template adapter, so the button looks like it worked while the card does not change. I want each button to start the image-choosing flow for its slot by handing the fragment to the matching click handler. I prefer this to a null check with a message, because the user's intent is clearly to supply an image.

The hiding of layout_company_pic and layout_profile_pic and the notifyDataSetChanged call on rv_card_templates stay as they are. The chosen image probably comes back asynchronously, though. So I need to check that the result path sets myData and refreshes the templates itself, since the immediate refresh will run before any image arrives. A test should tap each button, return a picked image, and check that myData and the rendered template show it.